The DTH plans response handler still calls JSON and list-adapter methods with unclear short names, such as `a()` on the data list, `RecyclerView.d`, and `a_3.b()`. The other plan and operator consumers are being moved to the readable public Gson and RecyclerView APIs. This one should match, so it is easy to read and keeps compiling against those libraries.

Right now the consumer passes the logout flag to `showLogoutDialog`, reads the data list through an unclear `a()` call, and turns it into a plans list with Gson. It then clears `plans` and refills it, and gets `plansAdapter` typed as `RecyclerView.d`. If the adapter is null, it throws. Otherwise it refreshes the adapter through `a_3.b()`. The comment says this tells observers the whole data set changed, so `notifyDataSetChanged()` on a `RecyclerView.Adapter` is the call it matches. For the data list, `getAsJsonArray()` reads as the array the list type expects. I also want the type-token class named the same as in the prepaid plans consumer, so both plan consumers share one list type. That still needs a look to confirm the shared token exists and declares the same element type.

The behaviour should stay the same. The list is replaced, not appended to. A null adapter still throws after `plans` has already been refilled. The no-data image still depends on `plans.size() > 0`. A test should feed an array response and check that `plans` holds exactly the new items and the adapter is notified once. It should also check that an empty array shows `ivNoData`.